In the refresh handler of the adapter, the comment saying that both branches redraw once sits above the loop that prunes finished songs from mLoadingHash, not above the branch it describes. Readers can misread what the loop does. The comment should sit next to the code it explains.

In refreshHandler's handleMessage, the code first goes over mLoadingHash and removes songs that are no longer downloading. A comment says this happens even when a row is not redrawn, so the timer can stop. Then it checks mLoadingHash.size() > 0 and calls notifyDataSetChanged, or takes the else branch. The "Both branches redraw once" comment is stacked on top of the pruning comment, so it reads as if it describes the iterator loop. It actually describes the if/else that follows. I'll move that single line down to sit directly above the size check and leave the pruning comment where it is. Nothing in the logic changes, so there is nothing new for a test to pin down.

SongAllLoadingListAdapter has the same handler with the same misplaced comment, so it gets the same move. I also drop a stray blank line in EnjoyOwnWorksActivity while I'm tidying comments.